The binding classes refer to the click-listener class under the package com.tordatec.gzhc.fm.callback.click, but that class now belongs under com.tordatec.gzhc.fm.generated.callback. Until every reference uses the new location, the bindings will not compile and their buttons cannot route clicks to their view models.

PusherCenterBinding implements ViewClickListener.ClickHandler and builds two ViewClickListener instances, with ids 1 and 2, in its constructor. It names both by the fully qualified path com.tordatec.gzhc.fm.callback.click. Since the listener is moving to com.tordatec.gzhc.fm.generated.callback, both the implements clause and the two constructor calls have to point there. Using fully qualified names here matches how this class already refers to the listener. The login, info-edit and merchant-list bindings import the class instead, so their import lines change in the same way. Only the package reference changes. The handler contract and the ids passed in stay as they are.

I still need to search the whole project for any remaining reference to the old package, including anything that references it as text rather than as a Java import. A stale reference might survive in a file I have not touched. A build is the main check. Beyond that, a test should confirm that clicking btnRight, and the button wired to the other listener, still reaches the view-model methods behind ids 1 and 2.